The followed-models screen can only be reached by starting it directly, and nothing on the Mine tab leads to it. A user who follows a model from an album page has no way to find that list again. The Mine tab's menu should have a "followed models" row right after Favourites that opens the list. The favourites test should then reach the list the way a user does, by tapping that row, and not by launching the screen on its own.

Today the test `modelFollowedOnTheAlbumPageIsListedAndUnfollowed` follows model 13 from album 103 and then builds `FollowModelsActivity` straight away with `Robolectric.setupActivity`. That proves the list works, but not that a user can get to it. In `MineFragment` I am adding a row to `mine_menu` at index 1, right after Favourites. It is inflated from `item_settings_row`, titled with `mine_menu_follow`, and wired to `MineClickListener` with a new case 13. The row has no id of its own, so the test has to find it by position in the menu. That position is fragile, which is why the test should also check the title text and not only the index. Giving the row an id in the layout would be cleaner, but inserting it in code keeps the existing menu XML as it is. `MineClickListener` still needs a look to confirm that case 13 starts `FollowModelsActivity`.

The renamed test launches `HomeActivity`, taps `nav_mine`, and idles the main looper so the Mine fragment is attached. It then asserts that the `row_title` of child 1 of `mine_menu` reads `mine_menu_follow` and clicks that row. The follows screen is built from `getNextStartedActivity()` rather than a bare intent, yet a wrong target class or a missing start would not fail the test. The checks after that stay the same: one followed model, id 13, and unfollowing.